When two universal mob foundries sit side by side, they do not each keep their own floating status hologram. Each foundry should show exactly one hologram above itself, both when the foundries are first placed and after the world is reloaded, with no duplicates left behind.

Today spawnHologram removes the foundry's own hologram and then always calls HologramManager.removeHologramAt for its position. That second call is there to clear stale text displays left after a world reload, when the entity no longer holds a reference. Because it runs on every refresh, it probably also catches a neighbouring foundry's display a block away, so adjacent foundries keep deleting each other's holograms. I don't want to narrow removeHologramAt itself without checking its other callers. Instead I'll run the position sweep only on the first spawn, when hologram is still null. That includes the reload case. Later refreshes rely on removeHologram alone, which touches only this foundry's own display.

A test should place two foundries at neighbouring positions, tick, and check that the entity list holds exactly one idle hologram above each. Then it should reload, tick again, and expect the same two displays with no leftovers or duplicates.